The composable content classes talk to the Compose composer through an unclear local type, `e41`, and short members like `Q`, `T`, `P`, `O`, `d0` and `p`. They also implement home-grown function interfaces instead of the standard Kotlin function types. Nobody can tell at a glance what a branch does: whether it skips, opens a node or closes a group. These classes also cannot interoperate with code written against the real runtime API. The same pattern runs through many lambda classes. Please move them onto the standard `Composer` and Kotlin function types without changing behaviour.

`OverviewTagContent.invoke` casts its first argument to `e41` and its second to an `Integer` of changed bits. It then switches on `kind` across the cases 0 to 28 plus a default. Almost every case follows one template. It calls `composer.Q(changed & 1, (changed & 3) != 2)` and either emits text through `eu7.b` or calls `composer.T()`. Case 20 builds a box node by hand. It reads `composer.P` and `composer.m()`, calls `d0()`, and branches on `composer.O` between `l(factory)` and `m0()`. It compares `composer.N()` against the key hash and finishes with `p(true)`. The default case opens an empty group with `Z(-988963007)` and closes it with `p(false)`.

The trouble is naming, not logic. The intent only shows through comments, and the class implements `ComposableContentFunction` rather than `Function2`. Siblings like `SceneGalleryContent`, `UpdateScreenLambda` and `ContentLambda10` have the same issue. They use `ComposableFunction3` and `MutableValue` where `Function3` and `MutableState` belong. So I am retyping the parameter to `androidx.compose.runtime.Composer` and the class to `kotlin.jvm.functions.Function2`. Each call site then uses the matching runtime member.

Most of the mappings are one to one: `T` to `skipToGroupEnd`, `P` to `getCompoundKeyHash()`, `m` to `getCurrentCompositionLocalMap()`, `d0` to `startReusableNode`, `O` to `getInserting()`, `l` to `createNode`, `m0` to `useNode`, `N` to `rememberedValue`, and `Z` to `startReplaceGroup`. Two need care.

`Q` becomes `shouldExecute`, but the runtime method takes the boolean first and the low-bit int second. Every call must swap its arguments. Renaming without swapping would compile wrongly or not at all.

`p` is overloaded by its boolean. In case 20, `p(true)` closes the node opened by `startReusableNode`, so it becomes `endNode()`. In the default branch, `p(false)` pairs with `Z`, so it becomes `endReplaceGroup()`. Mapping both to one method would break the node/group pairing the comments warn about.

I prefer this to wrapping `e41` in an adapter. An adapter would keep two vocabularies alive and hide the argument-order difference in yet another place. The edits stay mechanical and local.

Edge cases stay as they are. Case 8 still throws on tags outside its accepted set. Case 9 still falls back to the adult label. Case 18 still matches only "personal". The default branch still keeps its empty group slot and guards `charAt(0)` on an empty tag. Case 21 bypasses the skip check and calls `uy3.u` directly, so it only needs the type change. Types like `uq4`, `o48`, `eu7` and `oo5` are unclear, and they stay untouched here. Comments that still name `composer.Q` or "d0 above" need a look so they match the new names.

Every other file must move in step. Anything constructing these classes, or passing them where `ComposableContentFunction` or `ComposableFunction3` was expected, probably needs retyping. That includes fields and constructor parameters like `$onCaptionChange`. Each file gains the `Composer` and `Function2`/`Function3` imports, plus `MutableState` where casts change.

A test should pin down the skip decision. A changed value of 2 or 6 must reach `skipToGroupEnd`, while 0, 1 or 3 must compose. Case 20 must issue `startReusableNode`, then `createNode` when inserting or `useNode` otherwise, and end with exactly one `endNode`. The default branch must produce "Some value" from "some_value" and empty text from an empty tag.